When a theme's download page is left mid-fetch and the theme is opened again, the new page's Download button starts a second fetch once the file is already in. Prime themes whose video unlock has been used up land on the Prime screen instead. The button should offer Apply straight away, as the detail page already does.

Right now the click handler treats state 0 as "start a download". For Prime themes, non-Prime users go through the unlock step and everyone else downloads directly. State 2 applies the theme. Nothing checks whether the theme's file already sits in `themeData.downloadDir` under `themeData.name`. So a page opened after an earlier page's fetch has completed still thinks it has nothing, and it either fetches again or, for an unpaid Prime theme with no video left, shows the Prime offer. I want a state-0 tap to first check for that file. If it exists, the tap moves the button to state 2 and invalidates it, without applying anything yet, and the next tap applies the theme. I'd rather check at click time than when the page opens, because the fetch may still be running when the page opens and only finish later.

For tests, the existing theme-store test should now see state 2 right after the first tap instead of waiting through state 1. A new test should cover this case: an unpaid Prime theme, its page left and reopened while the video-unlocked fetch runs, with Download offering Apply once the file is in.